The share, delete and batch-download action class in the offline package still implements an interface with an unclear name and exposes its entry point as `a()`. Its state holders are typed with another unclear type, and it returns a placeholder value. Compose screens and Kotlin callers cannot pass it directly where a plain no-argument callback is expected. It should behave as a standard Kotlin zero-argument function backed by Compose mutable state and returning Unit, in line with the sibling action classes. That lets the UI wire it up as an ordinary click handler without adapters, and keeps each branch's behaviour exactly as it is.

Today `ShareTaskAction` implements `Z3.a_2` and does its work in `a()`. It switches on `state` across three branches. In branch 0 it launches a `StartBatchCoroutine` on the `k4.z_2` scope. In branch 1 it closes the share dialog by setting a state holder to false, then shares without a cover if the target is non-null, using the item's own title when the custom title is blank. The default branch reads the note id and, if it is present, launches a `NoteDeleter`. The state holders are cast to `O.p0_2`, and every branch returns `M3.r_2.a`. These opaque types are the whole problem. The behaviour is fine, but the shape doesn't match what Compose and Kotlin callers expect: a `Function0` with `invoke()`, `MutableState` for the holders, and `Unit.INSTANCE` as the result.

I'll make the class implement `kotlin.jvm.functions.Function0`. I'll rename `a()` to `invoke()` and retype the public constructor parameter and the casts to `androidx.compose.runtime.MutableState`. Each branch will return `Unit.INSTANCE`. The sibling classes `CombineChartsAction`, `PlayerControlActions` and `SubmitFeedbackAction` are getting the same treatment. Doing it uniformly keeps callers consistent. The other option is to keep the old interface and add an adapter wrapper, but that leaves two calling conventions and still leaks the unclear types into the constructor.

The coroutine scope stays as `k4.z_2`, and the launches still go through `k4.e_2.b`, so those calls don't move. `NoteDeleter` will now receive a `MutableState`. I still need to check that its constructor accepts that type, and likewise the holders that `StartBatchCoroutine` and the share path expect. Any caller that invokes `.a()` on this class, or that constructs it while passing `O.p0_2`, has to change too. The class comment still says "a()", so I should update it. Inside the branches, the null-target guard in branch 1 and the null-id guard in the default branch must survive unchanged.

A test should construct each mode and call `invoke()`, checking that it returns `Unit.INSTANCE`. In branch 1 with a null target, the dialog state should still end up false and nothing should be shared. With a blank title, the fallback title should be used. In the default branch with a null id, nothing should be launched. With a real id, a delete should be launched using the given `MutableState` and context.